The check-in scanner's view model no longer lines up with the renamed scanner UI state fields, the renamed ticket lookup parameters, or the server error that now carries an HTTP `code`. The scanner must build again and keep its behaviour: it ignores scans while one is running and looks up the owner's unchecked tickets. Failures must also reach staff as readable text.

Right now `onBarcodeScanned` returns early on `currentState.isProcessing`, but the state class now calls this flag `isScanning`. The owner-ticket lookup passes `clientId` and `status` to `staffRepository.lookupTickets`, and the repository probably takes `ownerUserId` and `checkInStatus` now. I am only renaming here. The guard still runs before the same-barcode check, and the filter value stays "not_checked_in". Other renamed fields (`actionError`, `infoMessage`, `scannedClientId`) are probably used further down this file, so those uses need a look too.

The scanner also needs an `AppError`-to-string mapping. Checkout has one, but it is private to its file, so I can't call it. I'll add an internal one here with the same wording, so both screens read alike. Whether the shared `toUserMessage` could replace both still needs a look. `Server` falls back to "Request failed ($code)" when its message is null. For `Unknown` I use a safe call on `cause`, with a generic text as the fallback. Tests should cover four things: a second scan while scanning does nothing, the lookup sends "not_checked_in", each error branch gives its text, and the null-message fallbacks work.